The right-boundary slide callback is declared as a type nested inside the custom BoundaryViewPager, so every screen that listens for it depends on that pager class. Make the listener a standalone type in the main widget package and keep the existing screens compiling and behaving the same.

Today HomeHallFragment, like DynamicFragment and AbsBaseViewPagerActivity, passes an anonymous BoundaryViewPager.OnRightBoundarySlideListener to viewPager.setOnSlideBoundaryListener. In HomeHallFragment the onRightBoundarySlide override is empty. The problem is the coupling: the callback interface lives inside the pager, so anything that only wants the callback still has to reference the pager class. I am moving the interface to the top level as com.seldato.qingta.main.widget.OnRightBoundarySlideListener. Each caller then imports that type and drops the BoundaryViewPager qualifier. The anonymous bodies do not change, including the empty one here.

BoundaryViewPager itself also has to change. Its setter must accept the new type, and the nested interface has to go, or stay only as an alias that nothing uses. I still need to search for other references to the nested name, since any I miss will stop compiling. There is little logic to test. A build check that the three callers compile, plus a swipe past the last page that still fires the callback in DynamicFragment and AbsBaseViewPagerActivity, is enough.